The bookmark DAO implementation is written against single-letter types and methods (o0, c0, b0, u0, r0, f_2, d(), a(), n(), e()) instead of the Room and SQLite support library API it actually uses. It is hard to read, hard to check against Room's documented contract, and tied to names the library does not publish. The method that takes a list and removes bookmarks is also called insertAll, which misleads callers. The class should use Room's real public API and have honest method names, with the same SQL and runtime behaviour.

Right now the DAO holds its database as an o0, an insertion adapter as a c0, a deletion adapter as a b0, and a prepared update as a u0. It binds through an f_2 statement, and it builds queries with r0.b, c_2.a and b.c. Where these short names come from is unclear. The call pattern matches Room's generated DAO code closely, though. Each write method calls b(), then c(), does the work, calls n() inside the try and e() in finally. That is the assert-not-suspending, begin, mark-successful, end sequence of a Room transaction. The adapters override d() to supply SQL and a(stmt, value) to bind, which is createQuery and bind. So I can map every name onto the public androidx.room and androidx.sqlite.db API one for one, and none of the logic has to change.

I map the types this way. The database becomes RoomDatabase, the insertion adapter EntityInsertionAdapter, and the delete and update adapter EntityDeletionOrUpdateAdapter. The prepared statement becomes SharedSQLiteStatement, the query object RoomSQLiteQuery, and the bound statement SupportSQLiteStatement. For the calls, r0.b becomes RoomSQLiteQuery.acquire, c_2.a becomes DBUtil.query, and b.c becomes CursorUtil.getColumnIndexOrThrow. The calls that share the short name a() need care, because the overload decides the meaning. On the insertion adapter, a(item) is insert. On the deletion adapter, a(list) returns an int count, so it is handleMultiple. On the shared statement, a() with no argument is acquire and a(stmt) is release. The query's b() in finally is release as well. Getting these overloads right is the main risk. A wrong mapping would still compile in some cases and quietly change behaviour.

The method currently named insertAll passes the list to the deletion adapter, whose SQL is DELETE FROM cast_bookmark WHERE id = ?, and returns the number of rows affected. The name is wrong, so I rename it to delete. The BookmarkDao interface has to change with it, and every caller of insertAll on this DAO needs a look. The same pattern probably appears in the sibling DAO implementations, which get the same treatment. Those other files also have entity getters and interfaces that need to line up, and I still have to confirm each of them compiles against the real model classes.

I keep every SQL string, every bind index and every null check exactly as they are. That includes the nullif(?, 0) insert rule, where a sort key of 0 gets a new id and any other key replaces the row with that id. It also includes the id-only match in delete, and the urlMd5 match in updateByUrlMd5, which updates every row sharing a hash. The anonymous adapters and statements that are built but never stored stay as they are too. Removing them is a separate decision, and this work is only meant to fix naming.

Edge cases are mostly about resources. Release of the shared statement must stay in the finally block after the transaction ends, so a failing update still returns the statement. The cursor close and the query release must stay in finally in both getAll and the paged query. The paged query binds size directly. A size of 0 gives an empty list and a negative size means no limit in SQLite, and that must still hold.

Tests should check the following. Inserting an item with sort key 0 adds a row, and inserting with an existing key overwrites that row. delete returns the number of rows removed and ignores fields other than the id. updateByUrlMd5 rewrites title, url and hash on all matching rows. getAll returns every column mapped by name. The limited query returns the newest ids in descending order and respects the size bounds.